Channel choices a user makes in the notification settings should reach WonderPush as installation properties. Today nothing lets the dependency graph create WonderPushChannelSync, so screens that need a NotificationSettingsView cannot get one from injection, and those choices are probably never pushed. The Hilt app should supply this WonderPush-backed implementation wherever a NotificationSettingsView is requested.

WonderPushChannelSync implements NotificationSettingsView. In showChannelSettings it builds a JSONObject with one JSON array per channel id, and the event-type channel also fills the kick-off, half-time, second-half kick-off and finish keys from StringResourceKeys. It has only a plain no-argument constructor, so Hilt cannot build it. Giving it an @Inject constructor costs nothing, because it holds no state and needs no dependencies. A small Hilt module installed in SingletonComponent then uses @Binds to map NotificationSettingsView to it. I prefer @Binds to a @Provides method that calls the constructor, because the binding only connects the interface to its implementation.

Inside the StringResourceKeys.run block, the four event keys are now called as functions: etKickOffKey(), etHalfTimeKey(), etShKickOffKey() and etFinishKey(). That only compiles if StringResourceKeys exposes them as functions. I still need to check that object and any other callers of those keys. I also need to look for other bindings of NotificationSettingsView, because a second one would be a duplicate-binding error. A test should check that injecting NotificationSettingsView returns a WonderPushChannelSync. It should also check that the event-type channel writes the same topics array under the channel key and under all four event keys.